Several names in the second memory-card level fragment say something different from what the values are, which makes the code easy to misread. The field that remembers the card at the last tap holds the card that was expected, not the view that was tapped. The per-round time limits are named as milliseconds but hold tick counts. The highlighting method's parameter is named in seconds while its doc talks about a millisecond delay. I want these names to match their meaning, with the game's behaviour, timing, scoring and failure messages left exactly as they are.

The fragment has one field, lastTapped, whose own comment says it holds the card expected at the last tap and not the view that was tapped. The tap handler confirms this: it sets the field from pattern.get(tapIndex++) and then compares view.getId() against it. So whenever the field is read later, whether to repaint it with tappedRes, to decide that a wrong tap rather than a timeout ended the attempt, or to clear its text after showFailed, the reader must remember that "tapped" means "expected". That trap is easy to fall into, so I want the name itself to say expectedCard.

The round limits have the same kind of problem. round1Ms, round2Ms and round3Ms are set to 7000, 9000 and 13000 divided by tickInterval, so each one is a number of ticks. It is assigned to maxTime, added up as totalTicks in calculateStars, and multiplied by 0.54 for the fallback roundScores entries. The "Ms" suffix suggests milliseconds and hides that division. I could rename them to something like round1Ticks. I prefer round1Limit, because what matters wherever they are used is that they are each round's ceiling, and the tick unit is already plain from the initializer and from totalTicks.

startHighlighting takes a parameter called secondsDelay, but its doc describes the first flash coming one delayMs after the start and then one every delayMs. The rounds set delayMs to 1250, 900 and 750, which are millisecond values, so "seconds" is wrong on its face. I plan to rename it flashDelayMs. Before I do, I need to check the method body: if it refers to the parameter, those references must change too. If it reads the delayMs field directly, only the signature changes, and it is worth noting that the parameter may be unused.

This is a pure rename. Every condition stays as it is. That includes the !timedOut && ... != null guard in the progress-bar path and in the round-end path, the nested null check before setText(""), the reset to null when a round is set up and in the teardown method, and the 0.55 threshold in calculateStars. I am not changing logic in the same step, so any behavioural difference stays easy to spot. All the fields are private or package-private and live in this one class. I still want to search the project to confirm that nothing else, such as a test or a subclass, refers to pattern-adjacent fields by the old names. Layout XML and string resources do not refer to them.

The edge cases are the paths where the field's nullness carries meaning. After a timeout the field can still hold the last expected card, so timedOut is what keeps the failure dialog from showing. A round that ends before any tap leaves the field null. The teardown path nulls it together with pattern and wrongView. Each of these must keep reading and writing the renamed field at the same points. If I miss one occurrence, compilation fails rather than behaviour changing silently, which makes the rename low risk.

A test should pin down that nothing observable moves. A wrong tap should still show the wrong-card failure text and blank the expected card's text. A timeout should still skip that path and clear timedOut. maxTime per round should still equal 7000, 9000 and 13000 divided by tickInterval. calculateStars should still use the sum of those three as its total. The fallback scores stored on early exit should still be the limit times 0.54, truncated to int.